The fetch methods in the XML data fetcher open an HTTP input stream for each request (investments, investors, notices, info, news, top views, the detail queries, login, notifications, users) but never close it, on success or on failure. Repeated use leaks connections and sockets, and can eventually exhaust them. Every fetch should release its stream once parsing finishes or fails. Callers should see the same results and the same exception behaviour as today, and a failure while closing should not become a new error for them.

Every public fetch method follows the same shape. The connection is opened and its InputStream obtained. The comment in fetchInvestments says a malformed url or a failed connection throws from that point, and only errors after the stream is opened are handled locally. Parsing then runs inside a try whose catch only prints the stack trace, and the method returns whatever list or data object it has built. Nothing calls close on the stream in any of these methods, so neither the normal path nor the exception path gives the connection back.

I don't want to close the stream at the end of each try block, because a parse error would skip that call and leak the stream on exactly the path that fails most often. A finally block on the existing try/catch covers both paths without changing the structure. Try-with-resources would also work, but it means rewriting how the stream is declared in a dozen methods, and it depends on the language level the project targets, which I would have to check. Adding a finally keeps each method's shape. The close itself throws a checked exception, so I'll put it in one small private static helper, closeQuietly, that catches it and prints the stack trace the same way the surrounding code already does. That way a close failure never escapes, never replaces the parsed result, and the throws behaviour of each method stays the same.

The stream is probably assigned before each try, as the comment in fetchInvestments describes. If so, the finally only runs once a stream exists and the helper needs no null check. I still need to confirm this in each of the twelve methods. If any method acquires the stream inside its try, that method needs a null guard. Failures that happen before the stream exists still propagate to the caller as they do now. Since the same pattern repeats, I'll apply the finally to all twelve methods: fetchInvestments and the ones returning investUserList, noticeList, infoList, aboutNewsList, topViewList, invesdetialData, noticedetialData, infoData, loginData, notificationData and usersData.

A test should use a stream that records whether close was called. It should check that close happens once after a successful parse and once after a parse that throws midway. It should also check that a stream whose close throws does not change the returned value or make the method throw. Finally, the returned data for valid XML should be unchanged.